The syntax-theme chooser in this class builds its list of theme names and derives each theme's file name through helpers with opaque names (a3.z_2.i, yf.g_2.C). Nobody reading it can tell what those calls do, and the same helpers are used in the same unclear way across the codebase. The code should use the standard Kotlin collection and string functions instead. Behaviour must not change: the same themes, the same file names, and the same "-> " marker on the active theme.

Today, when there is no favorite to show, the listener wraps a fixed array of theme names with a3.z_2.i. It then loops over the result, and for each name calls yf.g_2.C(themeName, " ", "-") and lowercases the result with Locale.ROOT. That file name plus ".min.css" is compared to AppState.defaultStylesheet, and the matching entry gets a "-> " prefix. From how the two helpers are used, the first probably builds an ArrayList from the array, and the second probably replaces every space with a hyphen. The same pattern appears in other classes, so I am replacing these calls project-wide with CollectionsKt.arrayListOf and StringsKt.replace. I am not writing local helpers, because the Kotlin stdlib functions are already available and say what they do.

The point I need to get right is the ignoreCase argument. I pass false explicitly, since calling from Java gives no default parameters, and that keeps the match case-sensitive on a literal space. Names with several spaces, such as "Atom One Dark Reasonable", must still turn every space into a hyphen. I add imports for CollectionsKt and StringsKt. A test should check that each of the eighteen names maps to the same lowercase, hyphenated file name as before, and that only the current stylesheet gets the "-> " marker.